When a payment document gets a new link to a reason document and the user removes that link before ever saving, saving the payment still writes the link to the database. Nobody wants that link, so it turns up as an unwanted row next to the real ones. Saving should leave such a link unstored and without an id, and all other links should be handled as they are today.

In updateLinks, each in-memory PaymentDocumentLink is sorted by its id first. A null id means insert, and only after that does the code look at isDeleted to pick delete over update. So a link with no id that is flagged deleted lands in the insert branch and gets stored. The later pass, which deletes saved links whose id is no longer in memory, doesn't catch it either, because by then the link has a fresh id that is in memory. The fix is to skip the insert when a null-id link is marked deleted. I don't want to send it to the delete branch instead, because that would ask the entity manager to delete a row that doesn't exist, and its behaviour with a null id probably needs a look anyway. I'll also update the method's doc comment to mention the skip.

For the test, I'll extend the existing updateLinks case in ERMPaymentLinkManagerTest. I'll add a new link to title 107 with the deleted flag set, mixed in with the added, changed and deleted links that are already there. The test should check that its id stays null and that the stored links for payment 1 are still exactly the changed one (106) and the added one (105). That proves nothing for 107 reached the table, and that the other cases and the unrelated payment 2 are unaffected.